The bookshelf collect screen's edit toggle calls a setter method on the adapter to switch edit mode on and off. That call no longer matches how the adapter exposes edit mode, so the screen needs to set edit mode the way the adapter now expects. Entering and leaving edit mode must keep working as before.

Today changeEditMode in BookshelfCollectFragment flips its own isEditMode flag and calls adapter.setEditMode(true) or adapter.setEditMode(false). The adapter probably exposes edit mode as a Kotlin property, isEditMode, so a plain assignment is the idiomatic way to write it from Kotlin. Other files are moving the same way, toward idiomatic Kotlin calls: the QMUI tab builder's opaque single-letter field writes become named setters, and a TextUtils helper is called directly instead of as an extension. I change only how the flag reaches the adapter.

The rest of the toggle stays as it is. Selections are cleared on entry, the edit label switches between "完成" and "编辑", refreshLayout is disabled and re-enabled, and notifyDataSetChanged still follows. I still need to check that the adapter's property setter does whatever the old method did, such as any refresh it triggered. A quick test should confirm that toggling twice leaves the adapter out of edit mode with nothing selected.